Several classes in the app spell out full package paths inline, such as android.graphics.Bitmap, Volley request types, AdMob classes and support-library drawer types, instead of using short names. In the image zoom screen, the share and save background tasks repeat android.graphics.Bitmap in their class declarations and overridden methods. This makes the code noisy and inconsistent with the rest of the file. I want short type names everywhere, with no change in behaviour.

In the zoom activity, ShareImageTask and SaveImageTask both extend AsyncTask<String, Void, android.graphics.Bitmap>. Each one repeats that qualified name in doInBackground's return type and in onPostExecute's parameter. Nothing is ambiguous about the type. The qualification is just clutter, and other files have the same clutter: SplashActivity, SplashResponseListener, SplashAdListener, MenuActivity, MenuDrawerListener and SideBar. I plan to switch every one of these to the simple name and rely on imports. Where a file lacks the import, such as Volley's Response, AdListener, InterstitialAd, PackageManager, DrawerArrowDrawable or the app's R in SideBar, I add it. I prefer this to leaving a mix, because a file that imports some types and qualifies others is harder to scan.

The risk is purely at compile time. In the zoom activity I still need to confirm that android.graphics.Bitmap is imported. I also need to check that no other class named Bitmap is imported or declared nearby, since that would silently change what the short name resolves to. The AsyncTask result type parameter, the doInBackground return type and the onPostExecute parameter must all stay the same type, or the @Override annotations will fail. No runtime behaviour changes. The real check is a clean build, followed by a quick manual share and save from the zoom screen to confirm that both tasks still run and that the media scan still fires.